The GPS caddie cannot place the player on the hole picture. The mapping from a GPS position to pixel x/y depends on the three corners of the hole image (top left, top right, bottom right), but nothing loads them when a hole's info is read, even though the hole plists carry those coordinates. When the corners are present, the scale is also inverted: a point halfway along a 480 px edge spanning 240 m should land at x = 240, not 60. The position marker needs to land on the right spot for the correct hole.

Today initInfoForHole parses the hole's plist entry and builds the tee, front, back and middle GeoPoints, but never assigns topLeftPoint, topRightPoint or bottomRightPoint. initXYOfPoint's own Javadoc admits that nothing in it assigns them. initXYOfPoint measures distances against those corners, so the mapping has no valid basis unless some other caller sets them first. I load the three corners in the same branch that already builds front, back and middle, from the "top left", "top right" and "bottom right" lat/lon keys. Those are the keys the test course plist writes. Because each corner repeats the same parse-and-scale-by-1E6 pattern, I use a small private helper that takes a key prefix instead of writing the expression six times.

The second problem is arithmetic. X and Y are metres times 1E6, and ppx and ppy are pixels per metre times 1E6, so X/ppx gives metres squared per pixel. The old comment claimed the factor cancels, and its worked example gave 60, which is the inverted result. The correct pixel value is X times ppx divided by 1E12, which removes both 1E6 factors. I keep the existing ppx and ppy definitions and fix only the conversion, and I correct the comment's example to 240.

On edge cases: a plist entry without corner keys makes parseDouble throw. The surrounding catch logs it. Front, back and middle are assigned before the corners, so they survive, but the break is skipped and the corners stay unset for that hole. If the two top corners coincide, c is zero and ppx becomes infinite, which I leave alone because a real picture spans a distance. A test should open a course whose plist carries the corner keys. It should check that after initInfoForHole a point on the top edge maps to a proportional x, for example a midpoint landing near sizeX/2, and that points near the top-left corner map close to (0, 0).